RatingTextView no longer compiles because the shared text-with-icon composable it calls has been renamed and its parameters relabelled. The rating badge has to keep its current look, meaning the rating padding, the green background, white text and the star icon, and build against the updated shared composable.

RatingTextView calls textWithIcon with named arguments paddingDirection, backgroundColor, paddingColor and resourceID. The shared composables are being rewritten around normal Compose conventions. CoponaText now takes real types with defaults, and call sites elsewhere are moving from camel-case helpers and old labels to the new names. So textWithIcon is probably now TextWithIcon, with the parameters clipRadius, bgColor, textColor and iconId. I'm pointing the import and the call at it. Dimens.ratingPadding goes to clipRadius, ratingBackground to bgColor, ratingPaddingColor to textColor and ic_star to iconId. A positional call would break silently if the order differs, so named arguments are the better choice.

I still need to check TextWithIcon's signature. Does clipRadius take a Dp, and is textColor really the text colour and not a padding tint? ColorTokens.ratingPaddingColor is white on a green background, which fits text. Other callers of textWithIcon probably need the same rename. A screenshot test should confirm the badge still looks the same.